View lookups across the app go through two differently named helpers, `ViewFinder.findChild` and `ViewFinder.find`, for the same job: finding a required child view by id. The split is confusing and inconsistent. Every call site, this fragment's tab bar setup included, should use one lookup name.

In `onCreateView`, `AgentCategoryFragment` inflates its layout and fetches the tab container, the horizontal scroll view and the view pager through `ViewFinder.findChild`. The local `id` moves ahead before each lookup so that a failure names the first missing view. Other screens call `ViewFinder.find` for the same purpose. Examples are the point-reading activity, the order list and the TabLayout/ViewPager2 activity. So the codebase has two names for one operation, and readers can't tell whether they behave differently. I'll settle on `findChildViewById`, which says exactly what the call does, and move every caller to it, both `find` and `findChild` users.

In this fragment the change is a rename only. The ids, the casts, the null checks, the order of `id` updates and the `TabPagerBinding4` construction all stay as they are. The `ViewFinder` helper itself, and the other call sites not looked at here, still need a check so that no reference to the old names remains. A test should confirm the binding builds when all three views exist, and that a missing view is still reported by its resource id.